On the proposal list screen, a malformed server response leaves the pull-to-refresh spinner running forever, and the user gets no message. Separately, rows whose logo has no image URL can show another item's picture after recycling. The screen should report the parse failure, stop refreshing, and show the default icon for missing logos.

When the JSON parsing in the response handler throws a JSONException, the catch block only prints the stack trace. Nothing calls pull.refreshComplete() on that path, so the refresh header probably stays stuck and the user has no hint of what went wrong. I want the catch block to show a short toast through App.me().toast("数据解析失败") and to call pull.refreshComplete(), the same as the success path presumably does. ProjectStandardFragment gets the same treatment so the two screens behave alike.

In getView, when HttpUtil.getImageUrl returns null, the adapter does nothing to the image. A recycled convertView then keeps the previous bitmap, or a Picasso request still in flight finishes later and fills the view with the wrong picture. I add an else branch that calls cancelRequest on holder.book_item_picture and sets ic_launcher, the same drawable the placeholder uses. A test should feed malformed JSON and check that refreshing ends. It should also recycle a row with a URL into one without a URL and check that the launcher icon appears.